IpInfoActivity no longer fits the rest of the app. It overrides a layout method under a name the base activity doesn't declare. It imports a response transformer from a package path that doesn't exist. It writes the location result to a binding property under an unclear name. The screen that shows the user's IP location should compile and work against the current BaseActivity, networking and data-binding APIs, like the other activities do.

Right now IpInfoActivity overrides getLayoutId2 and pulls ApiTransformer from a com.valtavo.unblock.proxy.app.cloud package. It pipes getLocation() through compose(ApiTransformer). It assigns the result to mDataBinding.locationInfo. MainActivity and MenuActivity are moving to getLayoutId() as the base-class contract. VpnApplication is switching to app.cloud.ObservableTransformer, constructed fresh per call. So this activity is out of step in three places. I'll rename the override to getLayoutId, import app.cloud.ObservableTransformer and compose with a new ObservableTransformer() instance. Other call sites create it the same way, so I won't keep a shared singleton here. I'll write the location through viewDataBinding instead of mDataBinding. That is probably the binding accessor BaseActivity exposes, but it still needs a look.

The rest of the flow stays as it is: the empty alternateBaseUrl fallback, the retryAttempted flag, the Flurry success logging and the null check before binding. locationInfo is binding variable id 1 in the mapper, so the setter name must stay. A check should confirm that the activity inflates R.layout.activity_ip_info. It should also confirm that a successful response fills locationInfo and sets the country flag from data.countryCode.